Several GUI test classes each carry their own private copy of the same few lines for reading a saved file into a Properties object. In one test the lines sit inline, and another names its copy read instead of load. This duplication is noise and a maintenance burden. Each test should instead use one shared way of reading saved properties from the common test support, so the copies can't drift apart.

Today MainTerminalPanelFileTest reads the saved connection file inline. It creates a Properties, opens a FileInputStream in try-with-resources and calls p.load. The same code exists as a private static load(File) in MainTerminalPanelExitTest, PreferenceDialogTest and ConnectionDetailsDialogTest, and as read(File) in MainTerminalPanelKeyRemapTest. All these tests but MainTerminalPanelExitTest already import static helpers from TesterWindow, such as field, find, onEdt and chooseFile, so that class is the natural home for a public static load(File) that returns Properties. I prefer that to a new utility class.

In this file, the inline block becomes a call to the statically imported load. The FileInputStream and InputStream imports go away, but Properties stays because the test still declares p. The other tests drop their private copies and unused imports. The key-remap test switches from read to load. Behavior must stay identical: the same stream handling, and Exception still propagates. The existing assertions need to keep passing, namely host, port and sessionType read back from the saved file. There is no new behavior to pin beyond that.